When the starter follows an app's chain of launched activities, it does not stop once no further activity is started. It keeps rebuilding the same activity until the retry budget runs out. It should stop at the last activity in the chain so that exactly that instance is inspected.

The loop uses `repeat(5)` with a lambda. In that lambda, `return@repeat` only ends the current iteration, so it behaves like a continue. When neither `shadowOf(app).nextStartedActivity` nor `shadowOf(activity).nextStartedActivity` returns an intent, `intent` keeps its old value. The next pass then builds and sets up the same activity class again and prints "started" again. This repeats up to five times. The `activity` read afterwards is a fresh duplicate rather than the one that ended the chain, and any side effects of setup run several times.

I'm switching to a plain `for (step in 1..5)` loop so that `break` really leaves the loop. The lambda has no non-local break, so a restructure is needed. I'm also dropping the second lookup on the activity's shadow. The started-activity queue is probably shared through instrumentation, so asking the application is likely enough, but I still need to confirm that. A test should check two things: an activity that starts nothing is built exactly once, and a two-step redirect ends on the second activity.